The parent-side fee tests do not go through the real parent flow. After the parent picks a child, the helper that reaches a fee screen skips the child screen and builds the target activity by hand. It copies the child's intent extras, the TYPE mode and the academic year into the test. This happens because the child screen could not be driven in tests. Those tests should now reach the receipts, fee status and hall ticket screens by clicking the matching button on the child screen. That way they fail when the child screen's wiring breaks.

Today the `parent(Class<T>, String)` helper logs in as the parent of S1001 and clicks the first child row. It checks that the started intent carries "position" 0 and then stops following the app. Instead it sets `Constants1.CURRENT_ACEDMIC_YEAR` to "2024-2025" itself. It builds an `Intent` for the requested activity class with "position", "studentNumber", "studentName" and "studentBranchName", adds "TYPE" when a mode is given, and sets it up with `Robolectric.buildActivity`. Its javadoc explains why: the child screen (ChildAttendanceRecordActivity) couldn't inflate its calendar view, so the test copied what that screen's button would build.

That copy is the weak point. If the child screen changes the extras it passes, sets the academic year differently, or wires a button to the wrong activity or mode, these tests still pass. They test a hand-made intent, not the app. The helper's callers also have to know the activity class and the TYPE string ("VIEW", "HALLTICKET", or none for receipts), which duplicates knowledge that belongs to the child screen.

I'm treating the calendar problem as resolved, so the helper should drive the real chain: log in, click row 0, take the started child activity with `Harness.next(children)`, and wait for its answer so the screen's data loads. Then click the button by id and take the next started activity with `Harness.next(child)`. A final `Harness.waitForAnswer()` lets the fee screen load. The signature becomes `parent(int button)`, and the generic return type is kept so callers still get a typed screen. I considered keeping the class and mode as extra assertions on the started intent. But the callers already assign the result to a concrete type, so a wrong target fails at the cast, and the screens' visible-text checks cover the mode. The extra parameters would just repeat what the button decides.

The callers map onto three buttons. The receipts check uses `R.id.btnFeedReceipt`, the two fee status checks use `R.id.btnFeesStatus`, and both hall ticket lookups use `R.id.btnHallTicket`. The `Intent` and `Robolectric` imports may become unused in this class, so I should check them. The academic year is now whatever the child screen sets. The assertions expect "2024-2025" data, for example the hall ticket PDF path with `_2024-2025_`. If the child screen doesn't set that year, those assertions will show it. I should also confirm that the button ids exist on the child layout and that the child screen's data has loaded before the click. The wait after `Harness.next(children)` is there for that.

There is a timing case in the hall ticket test, which calls the helper twice with a payment in between. Each call logs in again and walks the whole chain fresh, so the second screen reflects the payment. That depends on `Harness.login` starting cleanly each time, which the old helper relied on too.

The tests should pin down that each child-screen button opens the right screen with the right context. Receipts should show "KUR0001" and "Rs. 4,000". The status totals should end in "22,300" or "22,500". The hall ticket's non-payment message and open button should follow payment. A miswired button or missing extra on the child screen now fails these tests.